The Home tab's comment panel and the back path from a work opened on Home from another place are handled inline in the large main scaffold. The scaffold is hard to read and hard to reuse. Closing the comments and going back from such a work should each behave the same from every caller. Going back should restore the page the work was opened from: its tab, the author page or the creator studio section. If the work was opened from the activities page, that page should come back too.

This file already holds shell navigation helpers such as openMessagesWithAuthor, which finishes by calling switchTab. The Home page and comment panel are being split into their own composables, HomeMainPage and HomeCommentsPanel, which take the shell's MutableState values as parameters. Those pieces need plain functions to call for two actions. The first is dismissing comments: clear homeCommentListing and reset commentsFullscreen, so closing the panel never leaves the shell stuck in fullscreen. The second is returning from a work opened on Home.

For the return, HomeWorkReturnController.restore already decides where to go, based on messageAccessAllowed. It gets three callbacks. onActivateTab hides discovery categories, adds the target to retainedTabs so its page is kept, and then sets tab. onOpenAuthor sets communityAuthorId. onOpenCreator sets creatorStudioInitialSection before creatorStudioVisible, so the studio opens on the right section. I clear notificationFocus first so a stale comment focus does not carry over. After restore, if returningToActivities is set, I clear it and show activities. That puts the activities page on top of whatever restore brought back.

I set tab directly instead of calling switchTab, probably so the return does not push a new history entry. That choice still needs a look. appVm, which I pass through, is not used in the body yet.

Tests should cover four things. Dismissing clears both states. Each restore target sets the right states. The activities flag is consumed exactly once. notificationFocus is null afterwards.